The login and domain-check code in the activities package calls Android APIs with bare literal values. It passes the string "input_method" to getSystemService and numbers such as 0 and 4 to setVisibility, plus raw integers for toast lengths and intent flags. This is hard to read and easy to get wrong. Every such call should use the named framework constant, with no change in behaviour.

In this click listener, onClick fetches the keyboard service with getSystemService("input_method") and hides the soft keyboard. In both the guest-login path and the domain-check path it shows progressView by calling setVisibility(0). These values match Context.INPUT_METHOD_SERVICE and View.VISIBLE, so the code works. A reader still has to know the numbers to see that 0 means visible and not gone. I will swap in the framework constants. That needs an import of android.content.Context, while View is already imported for View.OnClickListener. I am not wrapping these calls in a helper. The named constants carry the meaning by themselves, and a helper would only add indirection.

The same cleanup applies to the sibling classes. The mode handler has setVisibility(4), which becomes View.INVISIBLE. The domain-check callback uses Toast length 1 (Toast.LENGTH_LONG), raw intent flags 32768, 67108864 and 268435456 (CLEAR_TASK, CLEAR_TOP, NEW_TASK), and INVISIBLE on progressBar. That callback needs its own View import. The compiler inlines these constants to the same values, so behaviour stays identical. A test need only check that tapping submit still hides the keyboard and shows the spinning progress view in both modes.